The preview-window tests repeat the same setup. FilmTest and PlayTest each keep their own way of signing in and opening 抢先片源 from the home page, and they use different passwords. PlayTest also has private helpers for finding a view and tapping the back picture. More test classes will need these steps, and copying them again makes them drift apart. The wanted outcome is one shared way to open the preview window, find a view in the shown window, and tap the top strip's back picture. Every test class should be able to use it, and the existing tests should behave as before.

Right now FilmTest has a private openPreview(user) that signs in with "pw1234", clicks 首页 and 抢先片源, asserts that u7a97u53e3_u62a2u5148 is shown and returns the window instance. PlayTest has its own private void openPreview that does the same navigation but signs in with "pw123456". PlayTest also has a recursive find(Predicate<View>) over app.content(), and a clickBackPicture that clicks the first ImageView it finds, ignores the result of performClick, and then settles. These helpers are generic and belong in the AppTest base class, next to signIn.

I'm moving the navigation-only openPreview into AppTest as a protected method with the "pw1234" password, along with find and a back-picture tap. FilmTest can't keep a private method with the same signature and a different return type. It would conflict with the inherited protected one, which has a void return and wider access. So I'm renaming FilmTest's wrapper to preview. It calls the shared openPreview, asserts the window and returns it, and its call sites use the new name. I'm not making the base method return the window, because PlayTest only needs the navigation and the base class shouldn't depend on one window type. PlayTest's users will now sign in with "pw1234" instead of "pw123456". That is probably fine as long as signIn registers each user fresh, but I still need to check.

For the back tap, picking the first ImageView is fragile: a decorative image that comes earlier in the tree would be "clicked" without effect and the test would carry on. I'm narrowing the match to ImageViews that have click listeners and asserting that performClick returns true, so a missing or inert back picture fails right there. The existing PlayTest flows should still pin this down. After tapping back from 星际归途, the favourites window must show its row, and a second tap must land on 我的.